Several SKU providers in SkuResourceProviders set their progress image, status image and connection/radar videos as raw integer literals instead of resource references. These numbers are only valid for one particular build of the R class. Any resource added, removed or renamed can shift them, and the LUKA, Hero S2, Luka Baby, Mini, Box and JFly flows would then quietly show the wrong drawable or video, or fail when loading it. The wanted outcome is that every provider points at its intended drawable or raw resource symbolically, so the mapping holds across builds and can be read and reviewed.

Right now many providers assign hard-coded integers to resource-typed properties. Examples are progress = 2131231784 in the LUKA QR provider, qrConnectVideoRes = 2131755019 and radarStateVideoRes = 2131755021, and status = 2131231329 in the Box provider. Nearby lines already use the symbolic form, such as R.drawable.renew_icon_step_1 in LukaBabyProvider and the R.string lookups everywhere. So the file mixes two styles, and only one of them is reliable.

The cause is that R ids are assigned by aapt at build time and carry no stability guarantee. A literal like 2131231337 happens to equal some drawable in one build. After any resource change it may equal a different drawable or nothing at all. The compiler cannot catch this because the properties are plain Int. The fix is to replace each literal with the matching R.drawable or R.raw reference. The compiler then resolves the current id, and a missing resource becomes a build error instead of a runtime surprise.

I need to pair each number with its intended resource carefully. The drawable ids sit in the 21312313xx/2131231783–84 range and the raw ids in the 21317550xx range. Judging by context, the QR LUKA variant uses img_connect_progress_luka with video_connect_retry_luka_qr and video_radar_state_luka_qr. The newer LUKA variant uses img_connect_progress_luka_new with video_connect_retry_luka and video_radar_state_luka. HeroS2Pro and HeroS2Max share the same three literals, so they both map to img_connect_progress_hero_s2, video_connect_retry_hero_s2 and video_radar_state_hero_s2. Luka Baby's radar video becomes video_radar_state_lukababy. The Mini, Box and JFly progress values map to img_connect_progress_mini, _box and _jfly. Their status values map to img_connect_status_box and img_connect_status_jfly. Before settling each pairing I should confirm it against the resource directories and the current generated R, so the replacement keeps today's behavior and doesn't swap in a look-alike.

I'm deliberately not introducing a lookup table or resolving names via getIdentifier at runtime. Direct R references are the idiomatic form, they are already used in this file, and they keep the shrinker aware of what is used. I'm also leaving sentinel values alone: -1 for status, wifiGuideRes and qrConnectVideoRes on Luka Baby. Those are "no resource" markers, not ids, and the code that consumes them probably checks for -1.

Edge cases are few. If a named resource doesn't exist in every flavor or source set, the build will now fail, which is the desired signal. I also need to confirm that the Box provider inherits from LukaMiniProvider and overrides progress and status. With these edits the override values stay Box-specific. Nothing else in this file should need to change, and the property types stay Int, so callers are unaffected. It may be worth searching the project for other bare 2131… literals outside this file.

A test should build each provider, for both isBindFlow values where relevant. It should assert that progress, status, qrConnectVideoRes and radarStateVideoRes equal the expected R.drawable/R.raw constants, and that the -1 sentinels are preserved. A Robolectric check that each non-negative id resolves to a drawable or raw resource with the expected entry name would also catch mismatched pairings.